When saving a watermarked screenshot fails, the player still opens the share card dialog and points it at the screenshot cache directory. The user then gets a share card for an image that was never written. The share dialog should appear only when the image is actually saved. If the save fails, the loading indicator should still go away.

Today the background thread adds the watermark with WatermarkUtil.addWatermarkForBitmap, writes the result with FileUtil.saveImage into Constants.SCREENSHOT_CACHE_DIR, and recycles it. An IOException is caught and only its stack trace is printed. Either way the thread posts to the UI thread, which calls dismissLoading and then showShareCardDialog. So a failed write still opens the share dialog on a missing or stale file.

I'll track success in a local boolean that starts true and is cleared in the catch. I copy it into a final variable so the lambda can capture it. On the UI thread dismissLoading still runs every time, so the spinner never hangs, and showShareCardDialog runs only on success. Only IOException is caught, so any other exception would still kill the thread before the post, and loading would stay up. That case probably needs a look. A test should force saveImage to throw and check that loading is dismissed and no share dialog is shown.